The topic-compose screen no longer builds against the current project. RecyclerView now comes from the androidx packages. A topic's type is an integer now, not text. The file-name generator and the string-to-number helper it calls were both renamed. The screen has to compile and behave exactly as before. Editing an existing topic or activity must still show the right title. It must still pick the right type bits. It must find the cached downloaded files under the same names. It must still count created activities correctly. Nothing visible to users should change. This only brings the screen back in step with its dependencies.

Right now the activity uses RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It treats topicModel.getType() as a String in two places. When requestType is 3, it stores the type in a String and parses it inside a try block, where a type that fails to parse counts as 0. When the topic is flagged as a subject, it runs the type through NumberUtils.toInt and then checks bit 2048 to choose the "编辑活动" title. It also builds cache file names with FileNameGenerator.getFileName(file) and reads the activity-create count with StringUtils.toInt. All of these calls have drifted from the code they depend on, so the file stops compiling.

The fix is mostly mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget. Fragment, LocalBroadcastManager and Toolbar stay on the support packages. I still need to check that the build allows the two to coexist, and that any layout this screen inflates names the androidx RecyclerView class. For the type, I read the int directly where it feeds the bit test. In the requestType 3 branch I wrap it in String.valueOf and keep the existing parse and try block. I could rewrite that branch to use the int directly, but leaving its structure alone keeps the change small. An int always parses, so the catch just goes unused. The two file-name calls become generate(file), and the counter becomes StringUtils.parseIntSafe. I expect those to be the renamed forms of the old methods, but I still need to confirm that they behave the same.

There are a few edge cases. If getType returns a boxed Integer that can be null, the bit check would now throw, while String.valueOf would give "null" and fall back to 0. I need to check the model's return type, and I expect it is primitive. For cached downloads, generate has to produce exactly the names getFileName did. Otherwise files that already exist in the download dir would be missed and downloaded again. For the counter, parseIntSafe has to give 0 for an empty or missing stored value, so the first activity stores "1".

Tests should cover four things. A topic whose type has the 2048 bit set must get the activity-edit title. The requestType 3 path must give the same tp as it did when the type was text. For one sample file, the generated cache name must match the earlier name. The stored create count must go from empty to "1", and from "n" to "n+1".